The screen tests leave two behaviours unpinned. If a page opens a modal while a pull-to-refresh is already spinning, nothing checks that the spinner stops along with the gesture being disabled. Nothing checks either that the screen ignores events raised by a different web view of the same type. Both could regress silently, so tests should cover them.

The modal test only checks the state of a fresh screen. The page sends the open message, and the test asserts that the guard is true and that `refresh` is disabled. Closing reverses both. Because no pull happens first, the test cannot tell whether a refresh already in progress keeps spinning under the modal. I'll call `pull()` before the open message and then assert `spinning()` is false. I'm assuming `pull()` and `spinning()` are existing test helpers; they need a quick look to confirm they drive and read the real refresh layout state. Disabling the layout is probably not enough on its own to stop an active spinner, so I want that pinned separately.

For the second case, the event handling probably filters by component identity rather than by type. A regression to type matching would make any second `CustomWebView` trigger the screen's page-loaded logic. I'll build a new `CustomWebView(screen)` and dispatch "PageLoaded" through `EventDispatcher.dispatchEvent`, which needs its import. Then I'll assert that the screen's own `web` has no last evaluated JavaScript, because running script is the visible side effect of a matching event. I still need to check that the `assertNull` import is in place.